The Realm write blocks import MutableRealm under a second name, RealmWriteScope, as well as under its own name. In some files both imports sit side by side. This makes a single Realm type look like two, which misleads readers. The write blocks should refer to the type only by its real name, MutableRealm.

JaldeLorUpdater imports io.realm.kotlin.MutableRealm twice. One import is plain and the other is aliased as RealmWriteScope. The class implements Function1<RealmWriteScope, Unit>, yet mode 0 then casts the parameter with `realm as MutableRealm`. That cast does nothing, because both names are the same type, but the alias makes it look like a real narrowing conversion. The same alias appears across the manager, today, quote and zennovia write blocks. CycleWriteBlock and DeviceInfoUpdater also carry the duplicate pair of imports. I will drop the alias everywhere and use MutableRealm in the supertypes and invoke signatures. Keeping the alias as the house name is the other option, but then the explicit casts would still be confusing. Renaming is purely a matter of names, so the type each signature resolves to stays the same.

The redundant `as MutableRealm` casts can stay for now. They are harmless, and I may clean them up later. I still need to search the rest of the project for RealmWriteScope, since any file that keeps the alias and is missed would become inconsistent. No behaviour changes, so compiling is the main check. Existing tests should pass unchanged.